Two problems in MediaActions. First, the stop action does nothing while media is actively playing or buffering, unless the session happens to advertise the play action. Stop should work during playback too. Second, the "Time-consuming process" verbose log in the two item-loading pipelines is meant to fire once past a one-second threshold and then roughly once per extra second. Right now it effectively stops logging after the first hit.

The stop path reads mediaSessionConnection.playbackState and calls transportControls.stop() in two cases: when the actions include ACTION_PLAY, or when they include ACTION_PLAY_PAUSE and the state is STATE_PAUSED. A session that is playing usually advertises pause rather than play, so in STATE_PLAYING or STATE_BUFFERING neither case holds and stop is silently skipped. That is backwards, because playback is exactly when stop matters most. I'll also accept STATE_PLAYING and STATE_BUFFERING as reasons to stop. I'm keeping the existing action checks so paused and stopped-but-playable sessions behave as before. The null-state case still sends nothing.

In both doOnNext blocks, the check compares elapsed time, currentTimeMillis minus start, against limit. After the first log, though, limit is set to the absolute currentTimeMillis. Elapsed time will never exceed an epoch timestamp, so later logs are effectively suppressed. The fix is to store limit in the same units as the check: elapsed time plus 1000 ms. I could rebase start instead, but start probably serves as the pipeline's reference point, so I'd rather not touch it. Both copies need the same fix and the same comment update. Tests should cover stop being sent in the playing and buffering states, and the log firing again once another second has elapsed.